In the terms-and-conditions screen, the web view callbacks read the visibility constants GONE and VISIBLE through the `view` parameter instead of the `View` class. This is misleading and draws compiler or lint warnings. The progress bar logic should read cleanly, with its behaviour unchanged.

In `onProgressChanged` and `onPageStarted`, the code reads `view.GONE` and `view.VISIBLE`, where `view` is the `WebView` parameter. These are static constants inherited from `View`, so they resolve to the same values. The code works, but reading a static field through an instance suggests it depends on that particular view, and tools flag it. The fix is to qualify them with the class: `View.GONE` and `View.VISIBLE`. I could switch to `WebView.GONE`, but `View` is where the constants are declared and is the usual way to write them.

The logic stays the same. The bar is shown again when it is GONE and progress comes in, gets the new progress value, and is hidden at 100. `onPageStarted` still shows it. The `View` import probably needs a check, but it is likely already present. Since the values are identical, a test only needs to confirm the bar is visible during a load and GONE once progress reaches 100.